Toast calls across the activities cast their message argument to Object before passing it to AppUtils.showToast or AppUtils.showToastMessage, even when the message is plainly a String from getString, getResources().getString, a server message field or a local variable. The casts are noise. They hide what type the call actually passes and let a wrong-typed argument compile without complaint. The call sites should pass their strings directly, with every toast showing exactly the same text as it does today. This keeps the helper's contract readable and lets the compiler check the arguments.

Right now every toast call site in PlayerInfoActivity wraps its message in an explicit (Object) cast. That covers the missing player id path, the null model and Volley error paths, the follow and unfollow failures that pass model.message, the error listener that passes msg, and the share failure in onPostExecute. The same pattern runs through ExternalInfoActivity, ImageGalleryActivity, GroupInviteActivity, EmailVerifyActivity, SelectAvatarActivity and SubscriptionEditActivity. In each case the value is already a string, so the cast adds nothing except a looser static type at the call.

My plan is to drop the cast at each call site and pass the expression as it stands. I will not go through an intermediate variable or a toString call, because that would change more than the type annotation. The two ternaries in ExternalInfoActivity cast each branch to Object. Once those casts go, both branches are Strings and the conditional is a String, so it picks the same text as before. In ImageGalleryActivity the cast wraps a parenthesised concatenation of getString(R.string.parameter_error) and "！". Without the cast the plain concatenation is still the whole argument.

The existing (Context) casts on PlayerInfoActivity.this, ExternalInfoActivity.this and ImageGalleryActivity.this stay as they are. They may be selecting between showToast overloads, and I have not checked that. I still need to confirm that model.message and response.message are declared as String. I also need to confirm that AppUtils offers overloads taking a string for both the context and no-context forms, and for showToastMessage, and that overload resolution without the cast lands on a method that renders the same text. The null case needs care: model.message or errorEntity.getMessage() could be null. Whatever the chosen overload does with null should match today's behaviour, and that probably means reading AppUtils.

Other call sites outside these files likely carry the same casts and should be cleaned up together, so the codebase ends up consistent. A test should pin down that each affected path still shows the expected string. The useful cases are the ternary fallback to R.string.request_fail when the message is empty, the concatenated parameter-error text, and a null server message.